The utility class that decodes server responses is named `EcodeUtlil`, a misspelled and misleading name. It actually decodes Base64-encoded UTF-8 JSON. The class should carry a clear, correctly spelled name so its purpose is obvious. Every caller, including the web view's JavaScript bridge, should keep working.

`EcodeUtlil` in the util package decodes the server's `data` field, which its doc comment describes as Base64 of UTF-8 JSON. The name reads like "encode" and misspells "util", so it misleads anyone reading the call sites. I'm renaming it to `DecodeUtil` and keeping the methods as they are. The instance method `deCodeMsg` still delegates to `deCodeMsg2`. I'm not renaming the methods as well, because `deCodeString` is exposed to JavaScript by name and should stay stable.

Every importer has to move with the rename. In this activity that means the import and the static call `DecodeUtil.deCodeMsg2(msg)` inside the `@JavascriptInterface` method. Elsewhere it means the `new EcodeUtlil()` instances in ImageShowActivity, ContentDetailFragment and ContentVipActivity, along with the local variable names in the first two. A full build is the real check that no reference is left behind. Beyond that, a simple test should confirm that decoding a known Base64 JSON string gives back the same text as before.